The friend API calls (friend list and friend state list) each hard-code their own server address. This makes it impossible to point the app at a different backend without editing code in many places. Every request should go to the single, centrally configured API host.

Right now both FriendApi methods build a fresh Retrofit instance against a literal host string before creating FrienApiService and returning a cold Observable that runs on the io scheduler. The same literal is copied across many request classes, and a few of them already use different host strings. That is the real problem. Nobody can switch environments in one place, and the copies drift apart. The project already has ApiUrls in the base package. I route the base URL through ApiUrls.getApiUrl() instead of keeping a local constant in FriendApi, because a per-class constant would only move the duplication around.

The rest of each method stays as it is: the session params, the "type" parameter, the subscribeOn(Schedulers.io()). Only the URL argument to createRetrofit changes. The sibling classes need the same swap: DeviceApi, AppVersionApi (which keeps its createOkHttpClient(false) client), the message, user, login and LingXi loaders. Each needs the ApiUrls import where one is missing, and FriendApi probably does too. A test should confirm that the Retrofit baseUrl for these calls equals ApiUrls.getApiUrl().